The Wire-generated message classes, RewardSummary among them, still use the old Java-style internals, `Internal.sanitize(...)` and `unknownFields()`. Those calls do not fit the Kotlin Wire runtime the project is moving to. The classes should compile against the Kotlin runtime, and their toString, equality and encoding output should stay the same.

In RewardSummary the toString builds a list of "name=value" entries. The one string field, totalDurationPeriod, goes through `Internal.sanitize` so that commas or braces in the value can't blur the field layout. The numeric fields are printed as they are. The `Internal` holder object is the problem. With the Kotlin runtime, `sanitize` is probably a top-level function in `com.squareup.wire.internal`. So I switch the import to `com.squareup.wire.internal.sanitize` and call it directly. The escaping stays the same and only the call site changes.

Other generated messages need the same treatment: Identity, Reward, ApplyRequest and Deal. In ApplyRequest and Deal, `unknownFields()` becomes the `unknownFields` property, and `.size()` becomes `.size`. I'll check whether RewardSummary also touches unknown fields beyond this toString. A test should confirm that toString for a totalDurationPeriod containing a comma or brace still matches the earlier escaped form.